The usage CSV download service fails to compile: the comparator that sorts usage entries by uniform path and then by method name is rejected by the compiler. The build should succeed again and the CSV rows should stay ordered by path, then method name.

The sort in the CSV export calls Comparator.comparing(MethodInfoBase::getUniformPath) and then chains thenComparing with a comparator built from a lambda typed on UsageInfo. The first call is the receiver of the chain, so it has no target type, and Java probably infers its element type from the method reference as MethodInfoBase. The result is a Comparator<MethodInfoBase>. Its thenComparing expects a Comparator<? super MethodInfoBase>, and a comparator over the subclass UsageInfo does not fit, so the compiler rejects the expression.

I want to fix the typing at its source by giving comparing an explicit type witness of UsageInfo and String. The method reference still resolves, because UsageInfo inherits getUniformPath. I could instead rewrite the key as a lambda with an explicitly typed UsageInfo parameter, but the witness keeps the method reference and changes the least. The sort order does not change.

One thing still needs a look. MethodInfoBase documents that getMethodInfo may return null, and the second key dereferences it without a check.

A test should build several UsageInfo entries that share and differ in path and method name. It should then check that the CSV rows come out sorted by path first and method name second.